Lists with nested sub-lists no longer fit the reworked list and tagging code. The list item collection still builds its structure elements and list items against the old API: it keys structure elements by a struct-parent key, lays tags out by position and stack, reads an item's attribute classes by an old accessor name, and builds each new item from the sub-list's font and size. Ordered and unordered lists, including nested ones, should compile and draw again. In a tagged document, each list, sub-list and list item should join the structure tree under the right parent on the page where it is drawn.

Right now the list item collection handles tagging in its drawing pass. If an item has sub-lists and we are not in layout mode and the item isn't flagged, it gives the item a List structure element built from pageWriter.getPage().getStructParentKey(). It sets the element's parent and order, then calls layoutTag with xPos, yPos, the document's stack and two boolean flags. Each OrderedSubList or UnorderedSubList under the item gets the same treatment. Item tags are also given a struct-parent key from the page before their parent is resolved. When text is added, a new ListItem is built from subList.getFont() and subList.getFontSize(), and its attribute classes are copied from getClasses().

The cause is the rework of lists and tagging. SubList now carries its own geometry: a page list is built from x, y, width and height, and a sub-list takes a width and height along with its parent item. Items take the list's properties at the moment they are added. So the ListItem constructor that add relies on probably now wants the sub-list's width and height first, not font and font size; I still need to check its signature. On the tagging side, the parent tree maps each page's marked-content ids back to their elements. A structure element is therefore tied to its page by the page index rather than by a separately held struct-parent key. Elements join the tree through addElement, not through a positional layoutTag call that needs coordinates and the stack.

I'll make the minimal change that fits the new API and not restructure the loop. Every place that uses getStructParentKey switches to getPageIndex. That covers the item's List element, both sub-list branches, and the item tag's setStructParentKey call. The setter keeps its name, but I'll confirm that it now means a page index. The three layoutTag calls become addElement(pageWriter, item, null). I pass the item in the sub-list branches too, as the current code does. The null third argument is probably an optional parent or marked-content reference, and I'll check that null is allowed. The attribute-class copy loop switches to getAttributeClasses, while setClasses stays as it is. In add, the constructor arguments change to subList.getWidth() and subList.getHeight().

I considered dropping the xPos and yPos bookkeeping, since the new tagging calls no longer take them. But those values probably still drive the actual drawing further down, so I'll leave them alone. The tagFlag-guarded do-while shapes stay as they are too. A quirk to keep in mind: the outer condition checks i < item.getSubLists().size() before the loop body runs, and a nonzero tagFlag forces entry even when the list is empty. The same applies to the attribute-class loop, which would then call getAttributeClass(0) on an empty list. I'm not changing that behaviour here.

Edge cases include an item whose tag is already set but not structural, where parent resolution and addElement are skipped as before. Another is layoutMode, where no tagging happens at all. A third is a list split across pages, where the page index must come from the page being written, which pageWriter.getPage() gives. Other callers of getStructParentKey, layoutTag and getClasses elsewhere in the project probably need the same treatment.

A test should draw a tagged document containing a list with an ordered and an unordered sub-list, load the output with PDFBox as the tagging test does, and check three things. First, the sub-lists appear as List elements whose parents are their items. Second, the parent tree maps each page's marked content. Third, the attribute class names gain the item-count suffix. An untagged list should also still draw with the same item count.